The high-scores screen does not work: the rows that should list the five best player names and their points are probably never filled, so opening it fails or shows nothing. Players should be able to open the screen and see the stored scores.

Right now `onCreate` in `Puntuaciones` calls `setContentView(R.layout.activity_puntuaciones)` and then opens the `HighScores` database ("DBPuntuaciones", version 1). The ten fields `textNomFila01`–`05` and `textPunFila01`–`05` are declared, but nothing assigns them. The later code that writes names and points into them is probably hitting null references, so the screen crashes or stays empty. The fix is to bind each field to its view with `findViewById`, using `R.id.nombre1`–`5` and `R.id.puntos1`–`5`. This has to happen after `setContentView`, because the layout must exist first. It also has to happen before the database read that fills the rows.

I could look each view up where it is used, or fold them into arrays. But the rest of the class already uses these named fields, so filling them in once is the smallest, clearest change. I still need to check that those ten ids exist in the layout with those exact names. An id missing from the layout would just move the null problem elsewhere. If fewer than five scores are stored, the extra rows should keep their default text. A Robolectric test should launch this activity with some stored scores. It should check that every row view is found and that the rows show the expected names and points in order.